The presenter's loginQQ carries a cast on a null argument, an import that exists only for that cast, and a comment saying the cast picks an overload. I want this noise gone so the QQ login call reads plainly and does exactly what it does today.

Right now loginQQ in LoginPagePresenter calls ThirdPartyLoginUseCase.loginQQ with null cast to ThirdPartyCallback. The comment claims the cast is there to choose between overloads. A bare null only behaves the same if the use case probably has just one single-argument loginQQ that takes a reference type. I still need to confirm that against ThirdPartyLoginUseCase. If there are two such overloads and neither is more specific, the uncast null will not compile. If one overload is more specific, Java will silently pick that one, and the call could move to a different path. So the check comes first. Only if it holds do the cast and its comment really go.

Once the cast is gone, the ThirdPartyCallback import has no purpose, so it goes too, if nothing else in the file uses it. I'm leaving the CaptchaCallback import and the rest of the presenter alone. A compile of the file settles the ambiguity question. A quick QQ login run should confirm the same use-case method still runs with no callback.